In PerformanceIndicators, the local variable named standardError does not hold a standard error. It accumulates the sum of squared deviations of the actual values from their mean, and that sum then serves as the denominator of the leverage term in the prediction interval calculation. The name misleads anyone who reads or audits the interval math, because a standard error is a quite different quantity. I want the variable, and the comment that refers to it, to say what the value really is. The results must stay exactly the same.

In the first loop over instants, the method adds Math.pow(timeSeries[eachInstant] - actualsMean, 2.0) into a variable called standardError. It never takes a square root and never divides by a count. So the value is a plain sum of squared deviations around actualsMean, not a standard error. Later, when the series does not have zero variance, the forecast loop uses it as the denominator of stdErrorFactor. That factor is the squared distance of each forecast value from actualsMean, divided by the sum, which is the leverage of that forecast. The factor then feeds into predictionSigma and flatPredictionSigma. The code is correct but the name is wrong, and a reader could easily believe a standard error is being divided in, or be tempted to "fix" the formula.

I will rename the variable to sumOfSquaredDeviations at its declaration, its accumulation and its use in stdErrorFactor. I will also update the comment that says a zero value, or any other non-finite result, becomes 0 instead of NaN in the JSON. I will keep the name stdErrorFactor, since it describes the term as it enters the standard error of the prediction, and renaming it would widen the change for no clear gain. I am not changing the formula, the Math.pow calls, the zeroVariance guard or the Double.isFinite fallbacks.

The variable is local, so nothing outside the method should depend on its name. An existing test, or a new one with a fixed series and fixed estimates, should confirm that predictionStdev and flatPredictionStdev come out identical before and after the rename. That includes a case where the sum is zero, where the fallback to 0.0 must still apply.